CommonUtil has several small helpers that put a value in a local variable only to return it or test it on the very next line. Examples are formatTimeAgo, todayDateString, oneWeekLaterDateString and the empty-string check after formatting a message date. These temporaries add noise, and static analysis probably flags them. The helpers should read more directly and keep exactly the same behaviour.

Right now formatTimeAgo stores the elapsed milliseconds in `available` and then passes that to formatRelativeTime. todayDateString and oneWeekLaterDateString each format into `currentDate` and return it. In the message-date path, the length of `formatedString` goes into `dateStringLength`, and that is compared to 0. Every one of these temporaries is read once, immediately, so none of them does any work. I'll inline the expressions. The evaluation order and the values stay the same: `new Date().getTime() - date.getTime()` is still computed before `date.getTime()` is passed as the second argument, and both date helpers still use the same SimpleDateFormat pattern and locale.

I'm not renaming `formatedString` or switching the check to isEmpty(). Those are cosmetic too, but keeping this a pure inline keeps the behaviour obviously the same. No callers need to change, because no signatures move. Existing tests should still pass. If tests are added, they should confirm that todayDateString matches an 8-digit yyyyMMdd value for today, that oneWeekLaterDateString is seven days ahead, and that the fallback branch still runs when formatTimeAgo returns an empty string.